Several classes spell out library types by their full package path at each call site, such as the stream library's Optional, RxBinding's RxTextView and the Peacock toast. In the login pager adapter this makes the click handling and the input-watching setup noisy and hard to scan. I want these references written the usual way, with the type imported once at the top of the file and used by its short name, across the affected files. Nothing should change at runtime. The aim is readable code that matches the style of the rest of the project.

In the login adapter, the click handler for the cooperate and customer-service links wraps the activity lookup in com.annimon.stream.Optional.ofNullable(...).ifPresent(...), always with the full package name. The two places that set up the login-button observables call com.jakewharton.rxbinding.widget.RxTextView.textChanges for the username, password, phone number and SMS code inputs, also fully qualified. None of this is wrong, but the lines are long and the package noise hides what each call does. The same pattern appears in other classes: the search fragment, the coupon list, the order list item and the cart recommend button. There it covers Optional and PckToast.

The fix is to add one import per type and use the short names. I could take a wider step here, such as replacing the Optional chains with plain null checks or pulling the observable wiring into a helper. That would change structure, not just spelling, and make the review harder. A simple import keeps every call identical at the bytecode level, so the risk is close to zero and the change is easy to check.

The real hazard is a name clash. Before I add the Optional import in each file, I need to check that it does not already import java.util.Optional, Guava's Optional, or another Optional under the same short name. Otherwise the short name would be ambiguous or would silently bind to a different class. The same check applies to RxTextView and PckToast. I also need to confirm that no local variable, field or nested class in these files shadows those names. In the coupon and cart files, PckToast.Duration.SHORT has to resolve through the imported outer class, which it does once PckToast is imported. The import block in the adapter sits alongside the epassport imports, so ordering needs a quick look against the project's style, but the order has no effect on behaviour.

The wiring itself stays as it is. The combineLatest calls keep their mappers and subscribers, the click cases keep their report IDs, and the explanatory comments remain. Some of the names in that wiring read oddly. For example, the username stream is mapped through isCaptchaFilled and feeds setMobileLoginEnabled. That deserves a separate look, but it falls outside a pure readability pass, so I do not touch it here.

For verification, the main check is a clean compile of every touched file with no ambiguous-import errors. A behavioural test would pin down that the login buttons still enable only once both inputs in a pair have emitted and are filled. It should also confirm that tapping the customer-service or cooperate link with a context that resolves to no activity opens nothing, rather than crashing. Both outcomes should be the same before and after the change.